When a table cell edit is confirmed with Enter in Chrome, the edit ends twice. Re-rendering the cell removes the focused editor, and Chrome then fires a blur event on it. That blur is handled as a second deactivation, so a duplicate DataEditedEvent is fired. One confirmed edit should produce exactly one edit-end and one DataEditedEvent.

In CellRenderer, deactivation is handled whenever the event type matches editor.getEventDeactivate() and editor.canEndEdit(event) accepts the event. The handler swaps visibility back, calls onEditEnd, fires the edit event and re-renders the cell. The re-render takes the focused TextBox out of the DOM, and Chrome answers with a blur. Blur is probably one of the deactivate events, so the handler runs a second time and ends an edit that is already over. The most direct guard is to check that the editor is still visible: by the time the blur arrives, visibility has already been swapped back, so a hidden editor means its edit has ended. I prefer this to adding a separate "ending" flag, because it reuses state the handler already sets.

The test should reproduce the Chrome behaviour in any browser. I will write a CellRenderer whose getContent dispatches a blur on the focused editor element while it re-renders, and then assert that edits.size() stays at 1 after Enter. I am renaming the test to reflect that the edit ends once.